The PermissionChecker interface brings in IterableInAppMessage under the alias RouteRequest. Because of that, its signature and KDoc hide the real SDK type, and implementers and callers cannot tell what they receive. Every place in app.di2 should refer to the Iterable in-app message by its real name.

Right now PermissionChecker imports com.iterable.iterableapi.IterableInAppMessage as RouteRequest. As a result, resolveRoute takes a RouteRequest, and its KDoc links to [RouteRequest] as well. MainScreenActionRouter uses the same alias in onMessage and forwards the message to delegate.resolveRoute. The alias gives no type safety, since it is the same class. It does make the interface read like an app-level routing type, when it is really the Iterable SDK's in-app message. I will drop the alias and use IterableInAppMessage directly. I prefer that to promoting RouteRequest to a typealias or a wrapper, which would keep the misleading name.

The change is purely a source-level rename. The parameter name `request` and the return type IterableInAppHandler.InAppResponse stay the same, so implementers are unaffected. Each file that imports with `as RouteRequest` has to switch separately, because an import alias is local to each file. Any remaining users elsewhere still need checking. No behaviour changes, so compiling is the real test. A test could also confirm that MainScreenActionRouter.onMessage still hands the same message to resolveRoute and returns its response.